Sending check-ins crashes for a user whose stored name is a single word with no space, such as "Ann". Building the check-in data fails with an exception, so those check-ins never go out. A one-word name should send normally, keeping the user's full name and email.

When the login type is one of the listed ones, the check-in data reads KEY_USER_NAME and splits it at the first space. The lastname part takes the substring from indexOf(" ")+1, which for a name with no space is 0, so it gets the whole name. The firstname part calls subSequence(0, indexOf(" ")), and with no space that end index is -1, which throws. An empty stored name, the default, hits the same -1 and fails the same way.

I'll clamp the end index to at least 0 with Math.max. A name with no space then gives an empty firstname and puts the whole name in lastname, and a name with a space splits exactly as before. I'm leaving the lastname logic alone so existing splits don't change. The test stores "Ann" plus an email, adds a check-in, and asserts that firstname and lastname joined give "Ann", with the email after it. This pins that nothing throws and the name isn't lost, without fixing which field holds it.